The numeric fields in the applets accept characters typed on a real keyboard that they should refuse. Letters, a second dot, a stray minus, or more characters than the limit all get through, even though setText and the old event rules suggest otherwise. Typed input should follow the same number rules, and the test harness needs a way to type into a field as a user would, so this can be checked.

The test harness can drive mouse clicks, drags and screenshots, but it has nothing that types into a component. I need that to show the NumericTextField bug: its filtering sits in handleEvent, and the peer probably inserts the character on key-typed, which that path never sees. Calling setText in a test would skip the key path completely, so only real keystrokes can pin the bug down. I'll give the harness a way to type into a TextField using the shared robot. It moves the mouse to a few pixels inside the field's right edge, vertically centred, and clicks so the caret lands at the end. It waits for things to settle, then presses and releases one key per character and settles again. Backspace needs special handling: '\b' maps to VK_BACK_SPACE, and every other character goes through KeyEvent.getExtendedKeyCodeForChar. The method sends no shift, so capitals and shifted symbols are probably out of reach. Plain digits, '.', '-', 'e' and letters are enough for these tests.

The test should type mixed junk into the Vbe field and expect "-1.23e-4". That checks one dot, one 'e', a minus only at the start or right after 'e', and the 8-character limit. It should then backspace the field clear and check that letters around "0.7" are dropped.